Building the charge group for the clone list has no test for a patient who appears in the patient list but has no cloned charges. In that case the patient should simply be skipped: none of its charges may leak into the group, and the patients that do have cloned charges must still come through intact. The clone-list jobs rely on this, so I want a test on the charge rules that pins it down before anyone touches the grouping code again.

ChargeGroupUtil.buildChargeGroupForCloneList takes a list of patients, a map from patient id to that patient's cloned charges, and a boolean flag. The existing rule tests cover grouping, ordering, modifier form and the soft-delete queue. None of them exercise a patient whose id is missing from the map. That is the case most likely to break quietly: a null map lookup, or a fallback that walks the patient's cases and visits and pulls in charges that were never cloned. I am not changing the utility itself. I only want the expected behaviour written down as a test.

To build realistic input, I'll add a small static helper, chargedPatient. It wraps one charge in a Visit, the Visit in a Case, and the Case in a Patient with a given id, so the clone code finds the charge through the real model. The test creates two charges with distinct ids, "cloned" (501) and "other" (502). It maps only patient 1 to a list holding "cloned". It puts patient 2, carrying "other", ahead of patient 1 in the list, so a bug in skipping would show up first in order. The flag is passed as false. I still need to check what it controls and whether the true branch needs its own case.

The assertions expect exactly two entries in the group, with the cloned charge itself, checked by identity through assertSame, at position 1. That the size is two and not one suggests the builder probably puts another entry before each patient's charges. I should confirm this in the utility so the count is pinned for the right reason. Either way, "other" must not appear. The new imports for Case, Patient, Visit, HashMap and List come along with the test.